Service endpoints are hardcoded as full URL strings at each request site, and the hosts don't even agree across screens. For example, the taste-preference screen fetches and saves preferences against literal addresses. Endpoint addresses should be defined in one shared place so every screen stays consistent and host changes are a single edit.

In the taste-preference fragment, both Volley POST requests take a literal URL. One is built where the preference list is requested, and the other is built in setTastePrefernces(cat_id, taste). Other screens do the same thing: about us, maintenance, messages, country codes, payment history, FCM token upload, the Facebook login and image save, and the dashboard. Their hosts vary from file to file, so any environment switch means hunting through every file. I'm pointing these requests at named constants on a shared Api class in the api package. These are GET_PREFERENCES_API and SET_PREFERENCES_API here, and matching names like ABOUT_US_API and DASHBOARD_API elsewhere. A per-file base-URL field would only move the duplication around.

Everything else stays as it is: the request method, the listeners, the parameters and the error handling. That class needs entries for every name referenced, and the paths need checking against the current literals, since the hosts differ. A test should confirm each constant resolves to the intended taste_preference and set_preference paths, and that the fragments still post to them.